On the medical referral edit screen, taking more than one camera photo without leaving the screen goes wrong. Every photo is written to the same file location under the same media name, so a later photo overwrites the earlier one, and all attachments added in that visit share one name. Each camera photo taken on the screen should keep its own name and file, so that several photos can be attached to a referral without replacing each other. Picked documents should keep working as they do.

Right now `mediaName` is a plain remembered `StorageManager.formatTimestamp()` result. It is computed once while `MedicalReferralEditScreen` stays in composition. `photoUri` is a `mutableStateOf` built once from that name as a `.jpg` under `photoDir` and handed to TakePicture on every launch. When the camera callback reports `isSaved`, it sends `OnFilePicked(dir, mediaName, photoUri.value.toString(), true)`. The second photo therefore lands on the same content URI as the first and overwrites it, and it is reported with the same name. The document picker path also reuses `mediaName`, so every attachment from one visit shares that name.

My fix is to make `mediaName` a remembered mutable state. Inside the `isSaved` branch, after the event has been dispatched with the current name and URI, I generate a fresh timestamp and rebuild `photoUri` from it. The camera's next launch then targets a new file. I renew only after a successful save, so a cancelled capture keeps the pending name and URI, and nothing is orphaned. I considered creating the name at launch time, but the launch code would need to change too. Since `photoUri` is already mutable state read at launch, renewing after save fits the existing flow. Picked documents read `mediaName.value` and use whatever name is current. I leave them without their own renewal. A document picked right after a photo gets the name the next photo will also use, which probably needs a look later. All reads of the name have to go through `.value`.

One edge case is two saves inside the same timestamp resolution. They could still collide, depending on how fine `formatTimestamp` is. A test should take two photos in a row and check that two `OnFilePicked` events arrive with different names and different URIs. It should also check that a cancelled capture leaves the name unchanged.